The parameter panels for the export and load steps, the SQL edit panel, the period table panel and others fetch their label, button and mnemonic text from DVWStringPool by bare integer IDs such as 2003, 2012 or 1842. Nobody reading the code can tell which string a number means without looking it up. A mistyped number fails silently and shows the wrong text. The string lookups should say what they fetch, so the UI code can be read and reviewed by meaning. The text users see must stay exactly as it is today.

Right now RBExportParamPanel builds its form with calls like DVWStringPool.get(2003) through get(2006) and get(2009) through get(2011) for the database name, user ID, password, verify password, output file name, file format and column delimiter labels. The delimited and fixed radio buttons take their text and mnemonic from 2012 and 2013. The SQL statement label comes from 1842. The calls work, but the numbers carry no meaning. RBLoadParamPanel uses the same 2003–2006 for the same four fields, and 1842 appears again in SQLEditPanel. That shared use is exactly where an unlabeled integer invites drift: someone edits one copy and not the other, and nothing flags it.

The need is readability and a single point of truth for each string ID. DVWStringPool probably already defines, or is getting, named constants for these entries, such as DVWRB_STEP_DATABASE_NAME, DVWRB_EXPORT_DELIMITED and DVWSQL_SQL_STATEMENT_LABEL. I want every call site to reference those names instead of literals. I'm doing this as a mechanical substitution across the affected panels rather than something bigger. I could wrap label creation in a helper, or move to resource-bundle keys, but either would change how strings are resolved. This pass only needs to name what is already there. get and getMnemonic keep their int signatures, so callers change only in how the argument is spelled.

The main risk is mapping a constant to the wrong number. Each constant must equal the literal it replaces: 2003 to DVWRB_STEP_DATABASE_NAME, 2012 to DVWRB_EXPORT_DELIMITED, 1842 to DVWSQL_SQL_STATEMENT_LABEL, and so on. I'll check those definitions in DVWStringPool rather than trust the names. I need to confirm the load panel's 2017 maps to the oddly spelled DVWRB_LOAD_CONROL_FILE_NAME, and that 2011 maps to DVWRB_EXPORT_COLUMN_DELIMETER. The misspellings should be left alone so the references compile. The mnemonic calls must use the same constant as their paired get call, or a button's accelerator would stop matching its text. Layout code, such as the gridBagConstraints setup and the relative-row label order, stays untouched. Only the arguments change.

The same substitution has to reach the sibling panels too: RBLoadParamPanel, SQLEditPanel, GeneratePeriodTablePropertiesPanel and FileParametersPage. Any other file still using bare IDs should get the same treatment, so the codebase doesn't end up half-converted.

For tests, the point to pin down is that nothing a user sees changes. A check that each constant equals its previous literal, or a UI test comparing label and mnemonic text before and after, would catch a mismatched mapping. Compiling proves the constants exist. It doesn't prove their values are right.